The surface H amplitude, E0 divided by the magnitude of eta, is worked out separately in the applet's update code and again in the state's field computation. The plot's Hy scale and the drawn H curve should come from one shared value so they cannot drift apart.

Right now the update handler in SkinDepth reads the inputs into state, then builds a local H0 from state.E0 / Complex.Magnitude(state.eta). It passes that to plot.setHy and uses it for the Y range limits. Meanwhile PlaneWave_State.fields builds its own Hamplitude from the same expression each time it fills H. These are two copies of one formula. If one is ever changed, for example to add a scale factor, the axis range and the plotted curve would quietly disagree. The state object already derives alpha, beta, skin_depth, wavelength and loss_ratio when its inputs change. H0 belongs alongside those, set right after eta is computed.

So I store H0 once in the state, next to eta. fields uses it, and SkinDepth reads state.H0 for setHy and for setYRangeMax and setYRangeMin. The alternative would be a small helper method on the state that recomputes the value on every call. I prefer the field because it matches how the state's other derived quantities are held. The value must be assigned after eta, or fields would read a stale or zero value. That is fine because fields runs only after setInputs. I should also check whether anything else in the project still recomputes this ratio. A test should confirm that state.H0 equals E0/|eta| after setInputs, and that the peak of H at z=0 stays within ±H0.